Two problems in the ray-shooting applet. First, after an illegal shot raises the error message, pressing Nouveau gives a fresh board that still shows the error. Second, clicking below or outside the board, for example in the message bar, is treated as a board cell. Both should be fixed: a new game starts clean, and clicks outside the board do nothing.

The new-game reset in the same method that fills Tab and sets nt = 1 clears gagne, perdu and solu, but not erreur. So a flag raised by a bad shot survives into the next board, and the error message probably still shows on it. The fix is to clear erreur together with the other three flags.

In mouseDown, ic and jl come from integer division by 30 from Xd and Yd, with no bounds check. A click left of or above Xd/Yd can still give 0 because Java division truncates toward zero. A click past the 14 by 12 grid gives an index beyond the board. That can act as a shot or go outside Tab. Testing x < Xd and y < Yd on the raw pixels catches the truncation case, and ic > 13 or jl > 11 catches the far side.

Such clicks should return early. This happens after erreur is reset, so a stray click also clears a pending error message. They should not be flagged as errors, since they are not attempts at a shot.

A test should check three things. A click at (185, 205) sets erreur. Nouveau clears it. A click at (200, 440) leaves nt at 1.